The two-argument lambda adapter does not compile. Its composable branches (kinds 0, 1 and 4 through 7) call screen functions such as pendingOfferContent, snackbarHost and userRecordRow as if they were ordinary functions, handing them the composer and changed flags directly. Kotlin rejects this outside composable code. The file also imports several Ktor and coroutines internals that it never uses and that probably do not resolve. I want the file to build, with every kind still dispatching to the same screen function with the same target, so the UI these lambdas drive can be compiled and run again.

Today, for each composable kind, `invoke` casts p1 to M.m_2 and p2 to Int, then passes both as trailing arguments to a @Composable function. Kotlin only lets composable code call a composable, and the compiler plugin supplies the composer and changed parameters itself. So these calls fail to type-check. The imports of URLParserKt, DoublePropertyMixinSerializer, OAuthServerSettings, RoutingPathTree, SafeCollector, SafeCollector_commonKt and FutureKt are unused and point at internal or unstable symbols, so I will drop them. Kinds 2 and 3 are not composable and stay as they are, and so does the `else -> null` fallback.

One option is to mark `invoke` itself @Composable, but this class implements a plain function type and is called through that type, so that does not fit. Instead I will add a small shared helper, runComposable. It takes the composer, the changed int and a @Composable () -> Unit body, then casts the body to (Composer, Int) -> Unit and calls it. A composable lambda compiles to exactly that shape, so the cast holds, and the call site gets a composable scope in which it can name the screen function normally. CapturedFunction2 has the same problem and will use the same helper. Alongside this, the bare a1_2 uses elsewhere get a star projection, and h_2 becomes a typealias for the activity-result launcher.

There are two things to watch. First, runComposable takes a Composer, so M.m_2 has to be that type or an alias for it. I still need to check this. Second, p2 now reaches the wrapping lambda and not the callee. The callee gets the changed flags the compiler works out inside the lambda, which should be fine for recomposition but is a small change in behavior. Each composable branch now yields Unit from the helper. A test should render each of kinds 0, 1 and 4 to 7 with a matching target and check that the expected content appears. It should also check that an unknown kind still returns null and that kinds 2 and 3 behave as before.